The local request variable in NetEngine's submit and cancel methods is named `critem`, which is unclear and reads like a typo. It should get a plain, readable name so the request-tracking code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `submit` builds a `NetRequestItem` into a local called `critem`. It stores that under `nextRequestId` in `requests`, starts it on `executor`, and returns the id before post-incrementing it. `cancel` looks the item up by id, calls `cancel()` on it if it is non-null, and then removes the id from `requests` either way. The name `critem` gives no hint of its meaning. Renaming it to `item` in both methods makes the code clearer without touching any logic.

The locals are method-scoped, so no callers depend on the name. That makes this a purely local rename with nothing else in this file to adjust. I'm not renaming the class, the map, or the fields, because that would widen the change for little gain. Other files may be getting similar cleanup, but nothing here relies on them. No new test is needed. The existing behaviour to keep is that ids are returned and then incremented, and that cancelling an unknown id stays a harmless no-op.